The in-store new-order search calls a Kotlin string helper by an opaque short name, kotlin.text.t.b0, so a reader can't tell from the call that the query is trimmed. The other Kotlin stdlib calls in the codebase have the same problem. Point them at the public, readable stdlib entry points so intent is obvious and the code keeps working across stdlib versions.

In AttendanceScreenAction, the branch for InStoreCreateNewOrderViewModel reads searchQuery, passes it through kotlin.text.t.b0, calls toString, and hands the result with filterEnabled to searchProducts. It then wraps the outcome in InStoreProductSearchState.SearchResults. The comment says the search uses the current query text, so b0 is most likely trim, but the name doesn't say so. Short names like this also aren't stable public API. I'll call kotlin.text.StringsKt.trim and cast the value to CharSequence so it picks the CharSequence overload, which returns a CharSequence, and keep the existing toString call.

Nothing else in the branch changes. It still uses the same filter flag and still returns Unit.INSTANCE. The same clean-up goes through other files, such as SelectedItemsUpdater switching to SetsKt.plus, CollectionsKt.take and toList, and the image loader switching to ColorFilter, so the edit should stay consistent with those. A test should check that a query with spaces around it searches on the trimmed text, and that a query made only of spaces becomes an empty string.